When a full-screen ad fails to show, the ads handler always discards the rewarded interstitial ad, whatever kind of ad actually failed. If a rewarded ad or an interstitial fails to show, it stays in its slot and still reports as ready. Its "showing" flag also stays set, so the handler believes that ad is still on screen. A working rewarded interstitial is thrown away for no reason. Separately, production builds load rewarded interstitials with the rewarded ad unit ID. A failed show should drop only the ad that failed and clear its showing state, and each ad type should use its own production unit.

Right now onAdFailedToShowFullScreenContent logs the failure, sets rewardedInterstitialAd to null and calls the listener's onAdError. It ignores which ad was being shown. The class already tracks this with showingInterstitial, showingRewardedAd and showingRewardedInterstitial. The field comment says each flag is set after show() and cleared only in onAdDismissedFullScreenContent. A failed show is never dismissed, so that flag stays true for good. The wrong slot keeps a stale ad object, and isRewardedAdReady probably keeps answering yes for a rewarded ad that cannot be shown.

I'll have the failure callback follow the same pattern as the dismissal handler the comment describes. It checks one flag per call, interstitial first, then rewarded interstitial, then rewarded. For the first flag that is set, it nulls that ad and clears the flag, and the error still goes to the listener. I thought about adding a separate callback object per ad type, which would identify the failed ad directly. But the shared callback and the flags already exist, and reusing that ordering keeps dismissal and failure consistent. If more than one flag is set at once, only the first is handled, as with dismissal. I'll update the field comment so it names both callbacks.

While here, I'll fix the rewarded interstitial load. In non-sandbox mode it picks PRODUCTION_REWARDED_AD_UNIT_ID. I'll add a dedicated production constant, left as a placeholder like the others, so the two formats stop sharing a unit.

A test should finish the activity so the show fails, then call showRewardedAd. It should assert three things: the listener hears only an error, isRewardedAdReady is false, and showingRewardedAd is false.